ItemSelectAdapter, which lists search-history entries by name and reports the tapped one, extends an opaquely named support class and overrides methods named only `a`. Nobody reading it can tell that it is a RecyclerView adapter or which callback does what. It should read as a normal RecyclerView adapter with the usual lifecycle method names, so maintenance stays straightforward. Behaviour must not change.

Right now the class extends `bg` from android.support.v7.widget. It overrides `a(ViewGroup, int)` to inflate R.layout.item_select and return an ItemSelectHolder. It overrides `a(bz, int)` to cast to ItemSelectHolder and bind inside a try that logs failures. It overrides `a()` to return items.size(). By signature and role these are RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount, with `bz` standing as the ViewHolder type. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, import RecyclerView in place of the two short names, and rename the three overrides. I keep the generic parameter as the base ViewHolder, not ItemSelectHolder, so the existing cast and the `@Override` signatures stay as they are. Tightening the generic type would be a separate change.

The same rename is going through the other adapters, such as ParkOrderAdapter, WashOrderAdapter, FeatureAdapter, CommentListAdapter, TradeRecordAdapter and LowestPriceAdapter, so they all build against the same base. ItemSelectHolder probably still extends `bz` directly and needs a look to make sure it fits RecyclerView.ViewHolder. Any other calls to `a()` on this adapter need checking too. A test should confirm that the item count matches items.size(), that onCreateViewHolder returns an ItemSelectHolder, and that a failure during bind is still logged rather than thrown.